The broadcast tree's rows (stations, broadcasts and programs) now share one common set of accessors for time ranges, days, language, program structure and display text. The tooltip builder still calls the older, inconsistent names, such as a separate language getter and a parent getter that returned a region. Tooltips need to keep showing the same fields as before: title, duration in UTC or local time, language, program structure, frequency, target continents and category icons. They should read those fields through the shared accessors, so the tooltip code stays in step with the row model.

The tooltip builder has two paths. One is for a broadcast row, which has dates, a resource, a name and a region. The other is for a program row. Both compute a title and a default or global title in an instance block. Both pick a UTC or local time range and day selection depending on `useAlt`. Both then append table rows for language and program structure. The broadcast path also adds frequency, power, modulation, target continents, target area and zones. Right now it reaches these through `getTitle().toString()`, `getTimeRange`/`getAltTimeRange`, `getLanguage`, `getProgramStructure` and `getParent`. Those names no longer line up with the model.

The row classes now follow one abstract contract. It exposes `getText`, `getRange`, `getAltRange`, `getDays`, `getAltDays`, `getLabel` (the language) and `getStructure`. On the broadcast class, the region field was called `parent` and read through `getParent()`. That shadowed the tree's own parent link, which `getGroup()` now relies on when it casts `getParent()` to the station model. So the region accessor becomes `getRegion`, and the tooltip has to read target continents from it. If it kept calling `getParent()`, it would print the station node instead of the region. That would be a quiet wrong value, not a compile error, so this spot needs care.

For the title I switch to `getText()` instead of calling `getTitle()` and converting it. On a program, `getText` returns the title string, which is now a plain `String`. On a broadcast, `getText` returns the station's first label. So the broadcast tooltip heading probably becomes the station name instead of a title object's string form. I think that is the intent of the shared "name column" text, but it is worth a visual check. One side effect is that a program with no title no longer throws on `toString()`. `getText` just returns null, and I still need to look at how `title` is used further down to be sure null is handled.

The language and structure rows keep their existing null guards. Broadcasts initialise `label` to an empty string and return an empty string for `getStructure`, so those rows render empty cells for broadcasts. Programs may have null fields, and the guards still cover them. The duration logic does not change: only the accessor names move, and `days`/`altDays` keep their names.

The category icon loop checks the category flag before it builds the icon path from the rounded value. On rows, `isActive` now carries a specific meaning, "on air at the last update". The category check should probably use `isSet` so the two concepts do not blur. I need to confirm that the category type exposes `isSet` with the same meaning the old `isActive` had there. Other callers of the old names elsewhere in the project still need to be found and updated too, since this file is only one consumer.

A test should build a broadcast with a known region, language label and time ranges. It should check that the tooltip shows the region under target continents, not the station. It should check that the language row shows the label and that the structure row is empty. It should check that `useAlt` switches to the local range and days. A second case should build a program with a title, language and structure. It should confirm the title heading, both rows, and that null language or structure gives empty cells without failing.